The vehicle chooser view model updates its selected vehicle from a background repository thread, while the UI reads that value on the main thread. Reads and writes can race, so the screen may see a stale or half-updated selection. The selection refresh should happen on the main thread alongside the list update. The vehicle subscription should also stop when the view model is cleared, so it does not leak.

Right now the vehicle stream subscribes on FcsSchedulers.repositoryScheduler. Inside the map step it filters to owned vehicles, then loops over them and replaces selectedVehicle with the fresh object that has the same VIN, if there is one. Only after that does it sort with vehicleManager.sortVehiclesByMMV and hop to AndroidSchedulers.mainThread to post _vehicles. So selectedVehicle is written from the repository thread, while everything else that touches it probably runs on the main thread, and nothing synchronizes the two. I will move that loop into the subscribe callback and run it over the sorted list just before `_vehicles.value = list`. That keeps the map step a pure transformation, and the selection and the published list change together in one main-thread callback. I prefer this to marking the field volatile or locking, because it removes cross-thread access entirely.

Sorting does not add or drop vehicles, so matching against the sorted list gives the same result. If no owned vehicle matches, the old object is still kept. Separately, vehicleDisposable is never disposed, so I will override onCleared to dispose it before calling super. A test should show that selectedVehicle is replaced by the fresh same-VIN object, that it is kept when nothing matches, and that clearing the view model disposes the subscription.